In the time picker helper, the parsed start and end times sit in locals named hour0, minute0, hour1 and minute1. At the point where they bound the picker's selectable time range, nothing says which pair is the start and which is the end. The names should state their role so the time-range setup reads correctly at a glance. Behaviour must stay exactly the same.

The method reads the hour from characters 0–1 and the minute from index 3 onward, once for the start string and once for the end string. It stores the results in hour0/minute0 and hour1/minute1 and passes them to setTimeRangeStart and setTimeRangeEnd. The digit suffixes only encode order. A reader has to trace back to the substring calls to be sure the "0" pair came from start and not end. Swapping them by mistake would quietly invert the allowed window. I'll rename them to startHour, startMinute, endHour and endMinute. That is purely a readability change. The parsing, the calendar-based date range and the picker configuration all stay untouched. The existing comments about the two-digit format and the per-day bounds still apply as written. This fits the same cleanup going on elsewhere, where onUpgrade's i/i1 and RecursionDeleteFile's fileA get descriptive names.

I'm not fixing the known parsing quirk that "8:30" throws NumberFormatException. The comment documents that as current behaviour, and changing it would be a separate decision. The locals are method-scoped, so no other code needs updating. Any test for this method should check what already holds: "08:30" and "17:45" reach the picker as start 8:30 and end 17:45, not reversed. A single-digit hour like "8:30" should still fail as it does now.